Coroutine bodies across the codebase rethrow a failed resume result through the project's own ResultUtils.throwIfFailure helper rather than the Kotlin standard library's equivalent. We want every suspend lambda and continuation to use the standard library's failure check directly. That keeps semantics aligned with the runtime and avoids maintaining a duplicate helper.

Each invokeSuspend, including both branches of StateUpdateCollector (the analytics report for a Throwable owner and the header rebuild for a RegionCode owner), first calls ResultUtils.throwIfFailure on the resumed value, then does its side effects. The intent is documented in comments: a failure must surface before anything else runs. The Kotlin runtime already ships kotlin.ResultKt.throwOnFailure for exactly this, so I swap each call and add the import. I keep the call position unchanged so ordering holds. I'm not inlining an instanceof check on the failure wrapper, because the library function is the canonical one.

The same swap is needed in every suspend lambda that uses the helper, here and in the other collectors, updaters and continuations. Whether ResultUtils can then be deleted needs a search for remaining callers. A test should resume StateUpdateCollector with a failure and assert the exception propagates without analytics.report or a state update, and that a success still reaches those side effects.